NumPrHandler, which parses the numbering properties (ilvl and numId) of numbered and bulleted lists, still uses the old collection-handler base class, hook names and numeric child handler. The sibling list and style handlers use the current container-handler API. NumPrHandler should match that API so numbering properties keep parsing the same way after the rename.

NumPrHandler currently extends CollectionHandler and overrides startElement. It calls super first, then resets ilvl and numId to 0, so missing children default to zero. Its two children are ChildElement entries wrapping NumericPropertyHandler2, with IlvlSetter and NumIdSetter writing back into the handler. The other handlers being moved, such as LevelHandler, LevelOverrideHandler and StyleElement, now extend ContainerHandler, override onStartElement and onEnd, and use IntegerHandler for integer children. If NumPrHandler stays on the old names, it probably falls out of step with the base class.

I'll change the superclass to ContainerHandler and rename the override to onStartElement, still calling super before the defaults are reset. Both children switch to IntegerHandler with the same setters. The children array already uses ChildSpec and ChildElement, so that stays. The onEnd reporting to the owner also stays. A test should check that a numPr with both values passes them through, and that one with ilvl or numId missing reports 0 for it.